The link-building loop in SocialNetworkBuilder keeps two counters, a link count and a person count. They are incremented on every pass but never read, so they only add noise and trigger unused-variable warnings. The loop should do the same work without this dead bookkeeping.

The loop walks the keys of tempData. For each person p it takes p out of numberedAgents, creates weighted links to other agents through createLink, and then puts p back. Alongside this it declares size and n. It increments n once per person and size once per created link. Within the lines I can see, neither value is ever read afterwards. They look like leftover debugging or statistics that nothing uses. The straightforward fix is to delete the declaration and both increments.

I considered keeping them and logging or returning the counts. Nothing asks for that, and it would change behaviour, so plain removal is the right call. I should search the rest of the method to confirm nothing later reads size or n. If something does, the code won't compile, so that check is cheap. Behaviour must stay identical. A test should check that the link counts and weights produced for a fixed seed are the same before and after, and that no self-links appear.